Provider classes null-check values from component methods through an opaque helper, p1.i.a.c.f.l.r.b.b. Nobody can tell from its name what it does. The check should read as an ordinary non-null check, with the same error message, so the DI glue is easier to read and maintain.

In PreferencesProvider, get() casts module to AppComponent2 and calls getAuthRetrier(). It then passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. The helper's name says nothing, so a reader has to go find it to learn that it is a null check. I will use dagger.internal.Preconditions.checkNotNull with the same argument and message. That is the standard Dagger call for this pattern, and the StatsdHelperFactory already imports from dagger.internal.

I could wrap the obscure helper in a local utility, but that adds another layer when Dagger already provides the check. I should confirm that p1.i.a.c.f.l.r.b.b throws the same kind of exception on null; probably NullPointerException. Otherwise callers that catch it could behave differently. The same swap belongs in the other providers and factories that call this helper. After that, the helper's remaining uses need a look. A test should pin that get() returns the component's AuthRetrier and throws with the unchanged message when the component returns null.